The Robolectric tests each carry their own copy of the "let real background threads run and deliver what they post to the main looper" loop. VideoTest has a private sleep-and-idle helper for the subtitle loaders. PhotoTest has its own settle loop with slightly different timing and its own try/catch. The shared test helper only knows how to make files. I want a single shared way to wait for real threads, and the shared helper named so it covers more than files. That way the tests stay consistent and new tests don't keep copying the loop.

Right now VideoTest defines a private static waitReal(ms). It loops in 20 ms steps, sleeps, and idles the main looper after each sleep, so that SmiParser's loader threads, which run in real time, can post results that Robolectric then delivers. PhotoTest's settle() does the same job another way: twenty iterations of idle-then-sleep(10). It also wraps the InterruptedException in a RuntimeException because it has no throws clause. Both exist for the same reason: work on real threads, such as AsyncTasks and subtitle loaders, isn't driven by the paused looper, so a test has to spend wall-clock time and then flush the looper. The shared class, TestFiles, only makes empty media files, small JPEGs and deletes directories. So each test grows its own copy of the wait.

I'm moving waitReal into the shared helper rather than having PhotoTest reach into VideoTest or copying it again. With that move the class is no longer just about files, so I'm renaming it TestSupport and updating its doc comment. Keeping the old name would be misleading. The rename is mechanical but touches every user: VideoTest, PhotoTest, MusicTest and ExplorerTest all call file, jpeg or delete, and each needs its import or references changed. ExplorerTest refers to the class without an import in the hunks I'm editing, probably because it sits in the same package, so only its call sites change. Anything else in the project that uses TestFiles still needs a look.

The shared version catches InterruptedException and rethrows it as RuntimeException, so callers don't have to declare it. That is what lets PhotoTest's settle() become a one-line call, TestSupport.waitReal(200). The order of operations changes a little for PhotoTest. The old loop idled first and then slept 10 ms, twenty times. The new one sleeps 20 ms and then idles, for 10 iterations (t goes 0, 20, … 180, with the loop running while t < 200). The total wait stays the same, but the looper is flushed less often and the last action is an idle rather than a sleep. That is arguably better, since whatever the final interval posted gets delivered before the assertion. One edge case: with ms of 0 or less the loop does nothing at all, not even a single idle. The current callers all pass positive values, so that doesn't matter now. For the VideoTest calls the behaviour is the same as the private helper, because the loop body is identical.

One more cleanup rides along. In YouTubeMediaController, hide() becomes private and the unused public isShowing() goes away. That should be harmless if nothing outside the class calls them, but I need to check for callers before building.

No new assertions are needed. The existing tests are the check: the subtitle timing tests in VideoTest, the photo decoding and background-music tests in PhotoTest, and the file fixtures in MusicTest and ExplorerTest should all still pass unchanged. PhotoTest is the one to watch, because it now waits with a different step pattern. If its bitmap assertions start flaking, the 200 ms budget or the step size is the thing to revisit.